If the screen rotates while the Facebook share dialog is open after a won challenge, tapping its share button after the rotation no longer posts to the wall. Sharing should keep working after the activity is recreated, and the user should still see the "Đã post lên tường." toast.

ShareDialog keeps a mainActivity field that is set from outside through setActivity when the dialog is first shown. When the activity is recreated, the fragment manager restores the dialog on its own and nothing calls setActivity again. The field is then empty, so the click handler on imgKhickLe has no activity to share through. The simplest fix is to take the activity from getActivity() in onCreateView, which runs again on restore. Guarding against a missing field inside the click handler, or re-calling setActivity from MainActivity after restore, would each patch one path and could miss another. Casting to MainActivity is fine because only that activity hosts the dialog.

The test in FacebookTest should win the challenge-4 round at question 30 with music off, using a controller. It recreates the activity, idles, clicks imgKhickLe on the restored ShareDialog, and checks the toast.